The tests read the stub server's state in several different ways. Some use per-area helper classes such as OrderActionsState or HistoryState, and others reach into the server's private `db` by reflection. We want one consistent way for tests to inspect and adjust server state, so the tests stop breaking when the server's internals are renamed.

At present this resend test imports OrderActionsState and calls its order lookup to check `delivery_request_count` and `vehicle_type` for order 101. Other tests are not consistent with it. The cancel and delay tests use the same helper. The history test uses a separate HistoryState to mark an order delivered. The push and manual-request tests call ReflectionHelpers.getField(server, "db") and walk the JSON arrays themselves. The reflection approach is brittle because it depends on a private field name as a string, and the helpers split by feature keep duplicating lookup logic.

I'll put everything into one stubserver-package class. It will cover order-by-id, newest order, account-by-id and marking an order delivered, and it can use the server's package-visible `byId` and `db`. The old helpers and the reflective lookups then go away in every test, and this file only changes its import and call. The existing assertions remain the check: order 101 should still show two delivery requests and vehicle type "2".